In the video comment bottom sheet, two things need fixing. Tapping like crashes when the dynamic has no attached user info. After posting or deleting a top-level comment, the tab titles show raw counts, for example "评论 12345", when elsewhere in the app large numbers use the abbreviated 万-style format. The like action should work without user info, and the refreshed comment and like tab counts should use the same abbreviated format.

In commitLike, I pass dynamicInfo.getUserInfo().getUserId() directly into ThumbLikeRequester.commitLike. When getUserInfo() returns null, that dereference throws before any request is made. I'll guard it inline and pass null for the user id in that case. Whether ThumbLikeRequester and the backend accept a null author id still needs a look. I prefer that to returning early, because the like itself is keyed on dynamicId and dynamicType, and skipping it would silently drop the user's tap.

The title refresh after a comment change builds the titles array from the raw commentedN integer and dynamicInfo.getLikeNum(). I'll route both through StringUtils.formatNum2W, converting commentedN with String.valueOf, so large values render abbreviated. I'm probably matching how the tabs are first built elsewhere, which is worth checking so both paths agree. setTotalCommentNum still stores the raw number, so later parseInt arithmetic isn't broken by a formatted string. A test should cover liking with null user info without a crash, and should check that a comment count crossing the 万 threshold renders in abbreviated form after an add or delete.